The code that reads a response body and turns it into a result object exists twice, once in the multipart upload executor and once in the GET executor. Both copies log the raw response, return the raw text when the result type is String, parse with Gson otherwise, and wrap failures as ExecuteException. Any fix to one copy must be repeated in the other by hand. This reading and parsing logic should live in one place while behaving exactly as it does now.

Today MimePostClientExecutor.consume and GetServiceClientExecutor.consume are identical. Each returns null for a null entity and reads the body with EntityUtils using APPConstants.CHARSET_UTF8. Each logs "response " plus the body under its own TAG, then returns the string for a String result type or calls gson().fromJson otherwise. JsonParseException, IOException and ParseException all become ExecuteException. The two executors share no base class. GetServiceClientExecutor has two type parameters and the Mime one has one, so pulling consume into a common superclass is awkward. I'll instead add a package-private static generic helper on GetServiceClientExecutor. It takes the entity, a Gson, the Type and the log tag, so each caller keeps its own gson(), getResultType() and TAG. The unchecked cast and its suppression move into the helper.

consume in the Mime executor then becomes a single call. Its imports of JsonParseException, APPConstants and EntityUtils go unused and should be removed. I'm not sure about the remaining imports such as ParseException, IOException, Type and Gson; they probably have other uses in the file, so I'll let the compiler decide. consume stays protected, so subclasses that override it should keep working. A test should run both executors on a null entity (expecting null), a String result type (expecting raw text), a JSON body for a typed result, and malformed JSON (expecting ExecuteException).